On the expense statistics screen, the coloured dots beside each expense group should each show that group's own colour. Today the groups, and the child rows under them, can end up showing the same colour. This makes the list impossible to match against the pie chart slices.

In getGroupView and getChildView, the adapter casts the view's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share one constant state. So setting the colour on one row's background can repaint the dot in every other row that uses that shape. Whichever group binds last wins, and the dots stop being distinct. The fix is to call mutate() before the cast, so each view gets its own copy of the state and the colour stays local to that view.

Another option is to build a fresh GradientDrawable for each row and set it as the background. But mutate() keeps the shape defined in the layout and stays a one-word change. Calling mutate() again on a recycled view returns the same drawable, so repeated binds don't pile up copies. The layout must still give these views a GradientDrawable background, or the cast will fail. A test should check that two groups' dots end up with different colours after binding.